On the RPL match form screen, the list loses its place after a configuration change such as rotating the device, and jumps back instead of staying where the user was reading. The screen should keep the user's scroll position across such changes so browsing isn't disrupted.

The fragment already has a config_change flag and a scroll_pos field, and the restore logic probably uses scroll_pos to scroll back once the view is recreated. But nothing updates scroll_pos while the user scrolls, so whatever gets restored is stale. The RecyclerView is set up with the adapter and setHasFixedSize, with no scroll listener attached. The fix is an OnScrollListener whose onScrolled records findFirstVisibleItemPosition from the LinearLayoutManager. Tracking on every scroll is simpler than querying the layout manager at save time, because it fits the existing field.

The guard on !config_change matters. While the view is being rebuilt and the data reloaded, the list can fire onScrolled with position 0 or an early position, and that would overwrite the value we want to restore. I still need to check where config_change is set and cleared, so the guard covers the whole restore window. The cast assumes a LinearLayoutManager, which I believe the recycler uses. A test should scroll, rotate, and assert that the first visible item is the same.